Several GameState collections have misleading names. The floor array is called `barracks`, placed cells are called `queue`, and pending stock orders are called `headers`. That makes the game logic and its tests hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In EventTrigger mode 1, the trigger picks a random index below `game.barracks.length`. It then walks each index once, wrapping with a modulo, and keeps the first one for which `checkConditions` holds. The array really holds the building's floors: Room already copies it into a local named `floors`. So the name `barracks` is the only misleading part. I am renaming the GameState field to `floors` and updating the comments to match. The random start, the single pass over every floor and the wrap-around stay exactly as they are.

The same rename applies to `queue` → `placedCells` and `headers` → `orders`. That touches Cell's hidden-product count and its pending-order re-registration after load, Room's neighbour-floor lookup, and ListsTest. Any other reference to the old fields probably needs updating too, and the compiler will find those. The existing tests should pass with only the names changed. They already cover placing a shelf, order registration, and dropping an order to an unfinished floor.